The Utils class gates its runtime-permission code (SMS, accounts, storage) and its document-URI handling in getFilePath on raw API level numbers like 23 and 19. A reader has to remember which Android release each number means, and one spot even needs a comment to explain that 23 is Marshmallow. I want these version checks to name the release they mean, using the platform's own version codes, so the intent is clear at a glance. The runtime behaviour on every device must stay exactly as it is now.

Utils checks Build.VERSION.SDK_INT against bare integers in six places. Five are `>= 23` guards around the permission paths: the SEND_SMS request, the account and GET_ACCOUNTS request and check, and request_storage_permission, which asks for WRITE_EXTERNAL_STORAGE. These guards exist because runtime permissions, and the checkSelfPermission and requestPermissions methods the code finds by reflection, only arrive in API 23. Two of these guard try blocks that use reflection on Method. getFilePath sets needToCheckUri with `>= 19`, because document URIs only exist from API 19. The numbers are right. The trouble is only that they are hard to read: one existing comment has to spell out that Build.VERSION_CODES.M is API 23, while the line below it still says 23.

I'll replace each literal with its named constant. 23 becomes Build.VERSION_CODES.M and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so every comparison stays `>=` with the same threshold and the compiled checks behave the same on every device. I'm keeping the `>=` operators as they are and not touching the reflection calls. I also don't want to rewrite these paths to use a compat helper. That is a wider refactor and would change behaviour, and this task is only about readability.

The existing comments stay useful. The Marshmallow note now matches the code instead of explaining a magic number. Elsewhere in the project there may be other literal SDK comparisons, and a grep is worth doing, but this task is limited to Utils. No new test is really needed, since the logic is identical. If any test is written, it would run the permission helpers and getFilePath at SDK levels just below and at 23 and 19, and confirm the branch taken at each level is the same as before.